The notice screen keeps its list footer in a field named just `v`, so it is hard to tell what it holds where it is added to the list or removed when paging ends. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

In NoticeActivity the footer inflated from R.layout.listview_footer is stored in a field called `v`. It is added to `lv` before the adapter is set, which is why reaching the last position means the footer is visible. When the handler gets the "no more pages" code, it sets isScroll to false and removes the footer again. A one-letter name gives no clue that this is the paging footer, and it reads like a throwaway local `View v`. Other files in the same cleanup also get clearer names, such as convertView/ViewHolder, mListView_ZhongK, scoreString and clearText.

I'm naming it footerView because that matches its role and the comment about the footer. Since the field is private, the only uses are inside this class: the declaration, the inflate and addFooterView call, and the removeFooterView call in the handler. I still need to check that no other line in the file uses `v`. Behaviour stays the same, so no new test is needed. A manual run should confirm that the footer still appears and disappears when the last page arrives.